Developer mode can only pick the cloud endpoint from a fixed set of options. Testers and developers need to point the app at any cloud API address, for example a local or staging server. The address should persist across restarts, and clearing it should fall back to the chosen endpoint.

Right now the developer mode settings repository maps the stored preferences into a DeveloperModeSettingsEntity that holds only cloudCustomEndpoint. That value is resolved through CloudCustomEndpoint.getById. saveCloudCustomEndpoint writes the endpoint's id, and null removes it. Because an endpoint is an enum value, there is no way to store an arbitrary address. I could add an enum entry that carries a URL, but that would mix a free-form string into a fixed lookup by id. A separate nullable string keeps the two apart: the entity gets a cloudApiUrl field that defaults to null, and the saver interface gets a matching save method.

In the repository I read a new CLOUD_API_URL preference key straight into the entity, with no default. Saving goes through handleSave with editItem, the same way the endpoint is saved, and passing null should remove the key. A test should check three things: a saved URL round-trips through the settings flow, saving null brings it back to null, and the endpoint value is unaffected by either. The code that picks the cloud base address probably still needs to prefer cloudApiUrl when it is set, and that needs a look.